The captcha code imports the domain interface CaptchaVerify under the alias CaptchaVerifier. Readers see one name in the code and another in the domain package. The implementations and Koin bindings should refer to the interface by its real name so the code is easier to follow and search.

Today SafetyNetCaptchaVerifyImpl implements CaptchaVerifier, and CaptchaVerifier is only an import alias for ru.melrivel.app2.features.auth.domain.captcha.CaptchaVerify. The same alias appears in WebViewCaptchaVerifyImpl and in the Koin module. That module binds factory<CaptchaVerifier> unqualified and under the named qualifiers "SAFETYNET_CAPTCHA" and "WEBVIEW_CAPTCHA". Searching for CaptchaVerify misses these uses, and the alias makes it look like a separate type exists. I drop the `as CaptchaVerifier` alias and use CaptchaVerify directly. I do not rename the domain interface to match the alias, because that would reach into the domain layer and every consumer for no real gain.

Behaviour does not change. The alias resolves to the same type, so the Koin type keys and qualifiers stay the same, and resolution by named qualifier keeps working. I still need to check the rest of the project for leftover alias imports or references to CaptchaVerifier that would stop compiling. No new test is needed beyond the existing build.